Several UI tests each repeat the same idiom for tapping a row or card: they walk up from a label to the nearest ancestor with a click listener, then tap it. The duplication makes the tests noisy and the intent unclear. Tests should express this tap in one readable step, shared by all of them.

In the settings test, tapping the interrail radio button inlines a generateSequence over parents. It starts at region.interrailRadioButton, takes the first view where hasOnClickListeners() is true, and calls tap(). The same chain appears in the travel planner options, help center, benefit details, benefit search, benefit main and trip benefits tests, sometimes split over two lines. Each copy states the same idea: tap what a finger on this view would actually reach. I want that idea written once, as an extension next to View.tap() in the shared test helpers, so each call site reads as a single step.

The behaviour has to stay the same. The walk starts at the view itself, so a view that is already clickable is tapped directly. If no ancestor has a listener, first() still throws. Callers that hold a nullable lookup, such as madrid() or card(), now need !! because the helper is an extension on a non-null View. That is a slightly clearer failure than generateSequence quietly producing an empty sequence from null. In the settings test I need to import the helper from the nl.obrorex.lornezo package. No new test is needed, since the existing tests already exercise the helper.